On the favourites screen, un-favouriting a row while a tone is playing leaves playback out of step with the list. The play indicator can land on the wrong row, or a removed tone keeps playing. A removed playing row should stop, and a playing row below it should keep its pause state.

FavoriteRemoveListener removes the same index from adapter.songs and adapter.visibleSongs and then calls notifyDataSetChanged. It never touches the adapter's playback bookkeeping, which is currentPlayingPosition and the playingStates array. Once the lists shift, the saved position points at a different song. If the removed row was the one playing, the player keeps going even though its row is gone. If the playing row sat below the removed one, its state stays at the old index, so the pause icon shows on the wrong row.

I'll deal with this before removing from the lists. If currentPlayingPosition equals removeIndex, I call SongAdapter.stopPlayback. If it is greater, I move that row's flag in playingStates up one slot, clear the old slot, and decrement currentPlayingPosition. A row above the removed one needs nothing. I only shift the single playing entry instead of re-indexing the whole array, since that is probably the only flag that is set; that still needs a look.

A test should pin three things. Removing a row above the playing one keeps the pause icon on that song. Removing the playing row stops the player. A later play uses the right song's source.